Callers that register a data callback for a remote module (per device on connection init, and module-wide at publish time) go through a helper named `acceptConnection`. That name hides what the call does and misleads readers. The call sites should read as registering a data callback.

Right now, `Hicom` calls `HicomHelper.acceptConnection` in two places. One is in the connection-init path, passing the remote module and device id with a new `HicomDataCallback`. The other is after `publishService2`, passing `{"udid":""}` to set up a module-wide data callback. `HicomConnectCallback` has the same per-device call. In every one of these places the only intent is to hook a `DataCallback` onto a module/device pair. The existing comment already calls it a data callback. The name `acceptConnection` suggests a connection handshake, which makes these sites confusing.

I'm adding `HicomHelper.registerDataCallback` with the same four parameters. It checks for an empty module or a null callback and returns `Result.FAIL_ERROR_PARAMS`. It then delegates to `HwConnection.registerDataCallback` and logs the result. I'm switching every caller over to it instead of just renaming within `Hicom`. Whether `acceptConnection` stays around for other users still needs a look. A test should check that both paths register the callback with the expected module and device id, and that an empty module is rejected.